The reentrancy guard that the product add/edit fragments share goes by the meaningless name `flag1`. Anyone reading the text watchers in BaseProdFragment and its subclasses cannot tell what it protects without tracing the code. Please give it a name that says it is set while a calculation is writing fields. Behaviour must stay exactly the same.

The protected boolean `flag1` lives in BaseProdFragment. Every `afterTextChanged` in the price, amount, payroll, corp-amount and stock-taking watchers works the same way: it returns if the flag is set, otherwise it sets the flag, runs one or two calculate methods and clears it. This keeps the calculations from setting off each other's watchers in a loop. The comments already have to explain it as the re-entry guard, so I am renaming it to `mIsCalculating`. That fits the `m` prefix of the neighbouring fields and reads well in `if (mIsCalculating) return`. I am keeping it a plain field rather than wrapping the set/run/clear pattern in a helper, because a helper would make a pure rename touch more than it needs to.

Subclasses read and write the field directly. ContractSalePurProdWithPlanEditFragment clears it before an early return, and the Kotlin payroll and stock-taking fragments use it as well. All of these have to be updated, and I also need to search the project for any other `flag1` users. The comments that mention the name change too. A test should confirm that typing into one field still updates the dependent fields once, with no recursion.